The main fragment's tab strip is built on the magic indicator's CommonNavigator, but it subclasses and overrides adapter types and title-change callbacks through short aliases (v2.NavigatorAdapter, PagerIndicator, PagerTitleView, and listener methods a, b, c, d). Reading the code, you can't tell which callback does deselected versus selected styling, and the imports aren't the library's own types. It should use the library's real navigator adapter, indicator and title-view types and its named callbacks. Tabs must look and behave the same, and the EK main fragment should move to match.

Right now MainFragment builds its tab bar by giving CommonNavigator an anonymous subclass of v2.NavigatorAdapter. getTitleView returns a PagerTitleView, and getIndicator returns a nullable PagerIndicator, always null, so no indicator line is drawn. Inside getTitleView, a CommonPagerTitleView gets a listener whose methods are named a, b, c and d. The comments say that a applies the grey unselected look: text colour color_7E8080, tag background color_F4F5F7, tag text color_999999. c applies the theme-coloured selected look, with white tag text. b and d are empty and take a leave or enter percent. The names say nothing. The only way to know what a or c does is its body or the comment above it.

The real problem is that these types sit outside the library packages, even though CommonNavigator and CommonPagerTitleView already come from net.lucode.hackware.magicindicator. The library has CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in its commonnavigator.abs package, and its OnPagerTitleChangeListener uses named callbacks. I'll point the fragment at those. Then the adapter's supertype, the return types and the listener override names will all match what CommonNavigator and CommonPagerTitleView declare.

I could keep the v2 names and rename them in place. That would still leave a parallel set of types next to the library's own. Importing the abs types directly is the cleaner route. Mapping the listener is the part I need to get right: a becomes onDeselected, c becomes onSelected, b with leavePercent becomes onLeave, and d with enterPercent becomes onEnter. Swapping selected and deselected would invert the tab colours, so I'm going by each method body and its parameter names, not by letter order. getCount, the scrollPivotX of 0.65f and the null indicator stay as they are.

EkMainFragment has the same pattern with even worse names. It extends a_2 and overrides a, c and b, returning d_2 and c_2. There I'll move to CommonNavigatorAdapter with getCount, getTitleView and getIndicator. Its getIndicator takes a nullable Context, and I'll keep that as it is. Other screens probably import the v2 aliases too, so I'll search the project for remaining uses before deciding whether the alias classes can go. I'll also check that the library version in use actually declares getIndicator's parameter and the listener signatures the way I'm overriding them.

For testing, the key check is tab styling in MainFragment. After selecting a tab, its text and tag background should be themeColor() and its tag text white. Every other tab should show color_7E8080 text on a color_F4F5F7 tag with color_999999 tag text. The tab count should equal titles.size, and no indicator should be drawn. A matching check on the EK screen confirms its tabs still render.